The bind tests need to count how many system events of a given kind, such as a bind request or a bind removal, the listener received. The base test class only gives back raw recorded calls by method name. That forces each test to filter by hand and to know how event types are encoded.

In AppTest, heard(method) returns every call the listener recorded under a method name. Each call is given back as its arguments, with the method name dropped. For onSysEvt, the arguments are a base, a type, an error and a value, and the type is compared through ProtocolEvt's index. A test that wants only BIND_CMD_REQUEST or BIND_CMD_REMOVE events would have to filter on evt[1] against type.toIndex() itself. I'd rather put that filtering in one place.

I'll add a protected heardEvt(ProtocolEvt type) next to heard. It walks heard("onSysEvt"), keeps the entries whose second element equals type.toIndex(), and returns them unchanged. This needs a ProtocolEvt import. I compare with equals on the boxed value. That assumes the recorded type is stored as the same boxed kind toIndex returns, which I should probably confirm. The new bind tests pin it down by expecting exactly one event of each bind type.